Several names in the vehicle class and the code around it describe something other than what they hold, which makes the race logic hard to follow. The per-vehicle integer that collects placement points is called a checkpoint, and the vehicle's smoke particle emitter is called a shadow, even though shadows are drawn separately. Related globals have the same problem: the best-results screen is called the game state, and the lap count is called a leader id. These should be renamed to match their meaning, with no change in behaviour or save format.

In Vehicle the field `checkpoint` is a public int that Level adds `RaceTuning.delays[i]` to after a race. The ranking comparators then order vehicles by it. So it is a points total, and calling it a checkpoint suggests track progress, which `segment` and `waypointIndex` already cover. The private `shadow` field is a ParticleSystem built from `GameCanvas.smokeParticle` when `Midlet.smokesEnabled` is set. It is updated in `tick` and rendered after the wheels. It is the smoke trail, and its name clashes with the real `shadowMesh`/`shadowTexture` statics next to it. `completeLap` records a best lap through `Midlet.gameState`, which is really a BestResultsMenu.

I'll rename `checkpoint` to `points` and `shadow` to `smoke`, and use `Midlet.bestResults` wherever `gameState` appears. I'm renaming in place rather than adding wrappers or aliases, because everything here is plain public fields and statics. Keeping old names alongside new ones would keep the confusion alive. The same pass renames `Level.leaderId` to `numLaps` and `fixedStep` to `raceStarted`. In Level, `RaceTuning.delays` becomes `placePoints`. In RankingRecord, `score` becomes `levelIndex`, because it stores a level index.

Serialization order must not move. `writeInt(points)` and `readInt` into `points` stay in the same slot, between `name` and `slot`, so saved races still load. The RankingRecord fields also keep their read and write order. Every caller has to follow: Level's sort, overlap and activation comparisons, MainMenu, Midlet's startup and `destroyApp`, GameCanvas, and the RaceTest and MenuTest tests. Other references probably exist and need a search. Tests should confirm that `Level.numLaps` is 2 after the race starts and that results land in `Midlet.bestResults.trackResults`.